The WebElement interface gives callers no way to read an element's display form, the weight of a metric element, the grid header it came from, its semantics, or its position in a recursive (parent-child) attribute. Renderers need these, so they must be exposed through the interface.

Today WebElement gives a display name, browse form values, and a consolidation ID. Callers that render grids or recursive attributes need more: which attribute form the element is shown with, a metric element's weight, the WebHeader it was read from, and hierarchy data such as level, parent element ID and index, children, and hidden, expanded and leaf state. I add these as interface methods. The display form gets a setter to match the display name. The rest are read-only, because they describe data the element is read from. Other public interfaces (WebNode, WebDimtyUnit, RWDataSetItem) are gaining accessors in the same way.

Every class that implements WebElement has to implement the new methods, and I still need to find them. getHeader may return null when the element did not come from a grid, and that case must be documented and handled. For an element in a non-recursive attribute, I probably return sensible defaults: no parent, a leaf node, not hidden. Tests should check the display form round-trip through its setter, a null header outside a grid, and level and parent values on a recursive attribute.